The heartbeat end-to-end handlers in the marine module (group modify, query, start test, line frequency query, branch deletion and others) still look up their sub-function descriptions through the shared common object factory, not through the marine module's own common helpers. I want every handler in this package to resolve sub-functions the marine way, so the marine features have one place for this lookup and no longer lean on the generic factory. Behaviour has to stay the same: the same sub-function ids per NE, and the same handling when a description cannot be found.

Today each heartbeat e2e handler builds its SubFunc by calling TECreateObjectFactory.getSubFunc(neId, sfid) with a hard-coded id. In TEHbGroupE2EModifyHandler that happens in many places: 2182372 for the master-side device and base-info changes, 2182374 for removing a branch's heartbeat line, and 2182371 for creating the group on a branch. Each result goes straight into a bean's performBussinessProcess, sometimes after TEHandleSbiInfo prepares the southbound connection. The other handlers do the same with 2182373, 2182392 and 2182528.

The need is architectural, not a defect in any single call. The marine code should get its sub-function description from the marine common layer in com.huawei.nglct.nemgr.marine.common, not from com.huawei.nglct.common.TECreateObjectFactory. My plan is to route every call through TEMarineUtil.getSubFunc with the same (neId, sfid) arguments. Before I switch, I need to confirm that this method exists with that signature and returns the same SubFunc type. If it is only a thin pass-through today, that is fine, because it gives the marine side a single seam to change later.

I prefer a mechanical swap over other options the code seems to invite, such as pulling each sfid into a shared constant or caching one SubFunc per handler. Those would change more than the task asks for. Caching would also be wrong in places where the same sfid is looked up for different NEs, like master versus branch. I keep every id, every neId argument and every call order exactly as it is, and I replace the import instead of keeping both factories in use.

Null handling is the edge case I care most about. The handlers treat a missing description differently. The start-test handler only logs "Don't found subfunction description" and still passes null along. The delete-branch handler logs "subFunc is null!" and returns error 2, which stops its branch loop. The removal path in the modify handler reads getClassMapping only when subFunc is not null. None of that logic changes, so the marine helper must return null in the same cases the old factory did and must not throw. This needs a look in the helper itself.

The swap has to reach every file in the package, not just this one. That includes TEHbStartTestHandler, TEHbDeleteHeartBeatBranchHandler, TEHbLineFreqE2EQueryHandler, TEHbGroupE2EQueryHandler and its device and group-id variants, plus further files elsewhere. In TEHbDeleteHeartBeatBranchHandler the local type for TEMarineOcaeLinePubFun.getSLM1630P16List() also has to become TIntArrayList in place of the eclipse-collections IntArrayList. That probably matches what the function now returns, and asnNEIDList.addAll must still accept it. I should check that. Afterwards I will search the package for any leftover TECreateObjectFactory import so that nothing still references the old factory.

For tests, I want to pin down that for a known neId and each id used (2182371 through 2182374, 2182392, 2182528) the marine lookup returns the same description the factory did. I also want the three null paths covered: the start-test handler still calls the bean, the delete-branch handler still returns 2, and the branch-removal path leaves classMapping null. A compile-level check that no handler in the package imports TECreateObjectFactory would guard against regressions.